Several refreshes in the home screen write more to the local route store than the action warrants, or decide things on the wrong basis. Editing a stop's contact details or confirming a stop's typed address by QR stores the whole stop. Reorder requests after an edit get only a bare stop list. A server-pushed route update decides whether to re-optimize from a general "started" state rather than from whether any stop is already done or skipped. Each action should write only what it changed, and re-optimization should be skipped only once real progress exists on the route.

In the home fragment, the contact-edit response calls dbHelper.saveStop with the edited stop, reloads currentRoute, and replaces the row. The QR verification path calls dbHelper.updateStop. Both probably rewrite the whole stop record, so any field that changed in the store since the row was loaded could be overwritten with stale values. I want narrower writes: updateStopContact for the contact edit and updateAddressTyped for the QR path. Reloading currentRoute and notifying the adapter stay as they are. I still need to check that the narrow writers cover every field these screens actually edit.

The route-update handler re-optimizes with "complete" and resets route_started and start_route_id only when !dbHelper.isRouteStarted(). A route can be marked started without any stop being visited, and in that case re-optimizing costs nothing. What must be protected is stop progress, so the condition should test hasDoneOrSkippedStopsAny instead. If no stop is done or skipped, the route is re-optimized and its start marks are reset even if it had been started. Otherwise the route is only announced as updated. A test should cover three cases: a started route with no done or skipped stops gets re-optimized, a route with one skipped stop does not, and a route with one done stop does not.

For the reorder after an edit, getRouteValue received event.getStops() as a list. RouteUpdatedEvent.getStops() now returns the whole RoutesModel, because the reorder rebuilds the stored route from the edited route rather than from its stops alone. I am switching the call to rebuildRouteSkipping and keeping the -1L versus 0L choice driven by event.fromStart. The flag handling around the request stays the same. Every other caller of getStops needs a look, since its return type changes.

The owner-settings path moves from updateStoreOwner to updateOwnerSettings with the same arguments. An id of 0L still writes empty OwnerRouteSettings with editable set to true. The real id path passes the payment model's settings and its is_editable value. Tests should confirm that the zero-id reset stays editable and that currentRoute reflects the new settings after reload.